Two form-flow tests check less than they should, and one may pass or fail by chance. The serial-scan test starts the barcode scanner before the camera has a barcode to show, so the scanner's first frames can be a blank scene. The photo test only checks the server-given photo id when the form is saved, not that it is stored with the form right after the photo is taken. The child/back helpers also name their first argument "control" even when the parent is the serial list. Tests should check the right thing, give the same result on every run, and read clearly.

Today `child` takes the intent the parent started for a result, checks the component class, and builds the screen with `setup()`. So the scanner's create, start and resume all run inside that call. In the serial test I call `child(serials, BarcodeScannerActivity)` first and only then give the test camera a scene through `StandInCamera.setScene`: a white bitmap with a CODE_128 of "INV-7788" drawn on it. If the scanner binds its camera and starts analysing frames during `setup()`, it may see whatever scene was there before, or none. Whether it still reads "INV-7788" then depends on when frames arrive. That is a likely cause of flakiness, and the test is not checking what it means to check.

The fix is to build the scene first and only then start the scanner. That is safe because the serial list has already called startActivityForResult when it opened. `child` only reads the pending intent from the shadow, so reading it a few lines later changes nothing. I thought about leaving the order alone and making `waitFor` wait longer. But that only hides the race, and it fails outright if the scanner reads frames only once. Reordering fixes the cause, and the comment should say that the camera in question belongs to the scanner.

For the photo test, the end check is that "9001-1" shows up in `fb2/values/9001` after the form is left. That does not show the upload happened at capture time, or that the id was kept locally. While the display screen is still open, before `back`, I'll wait for a `form_instances` row with `instance_id = 9001` whose `file_ids` contains "9001-1". This pins down that the photo goes up as it is taken and that the returned id is stored with the form, not only sent when the form closes. I'm assuming `count` and the `file_ids` column work the way the query needs. The query should still be checked against the schema.

The helpers now serve nested screens: serials is the parent of the scanner, and control is the parent of serials. So I'll rename `control` to `parent` in `child` and `back`, fix `child`'s doc comment and give `back` one. This is a readability change only. Their behaviour stays the same, and the callers already pass arguments in order, so nothing else has to change.